The builder method on Setting called resetLimit() is misleading. "Reset" suggests going back to the default of zero, but it sets the limit to 64, and 64 does appear in serialized output. Callers need a name that says what the method actually does.

Right now Setting has a static helper, resetLimit(Setting), that assigns limit = 64. SettingBuilder exposes it as resetLimit(), which calls copyOnWrite() and then delegates to that helper. The comments already note that 64 is nonzero, so the field gets counted in getSerializedSize() and written by writeTo(). The builder's doc also says that, unlike the zero default, this leaves a value that shows up in the output. So the name is wrong. Someone calling resetLimit() would reasonably expect the field to be cleared and left out of the wire form, and would get a serialized limit instead. I'm fixing the name rather than changing the behavior to clear the field, because the comments describe the 64 assignment as intended.

I'm renaming both the static helper and the builder method to setLimit64 and updating the builder's delegation to match. Behavior stays the same. Any callers elsewhere in the project still need a look, because they will break on the old name. A test should check that setLimit64() on a builder produces a message whose limit is 64, and that the field appears in the serialized bytes. It should also check that copyOnWrite still leaves the original instance unchanged.